The hub's restart lambdas, such as the one for hubCollectionSection, are typed against the app's own one- and two-argument function interfaces and its own unit value. The Compose runtime and the Kotlin-compiled code around them expect the standard Kotlin function types and Kotlin's Unit. These restart lambdas should plug into Compose recomposition using the standard Kotlin types, so that composer callbacks and content lambdas pass between Compose and the hub screens without a mismatch.

Right now SectionRecomposeAdapter implements the app-local TwoArgFunction. It holds its leading and trailing content lambdas as OneArgFunction and returns UnitValue.INSTANCE from both branches of its invoke switch. Compose hands a restart lambda the composer and an integer and expects a Kotlin Function2 that returns kotlin.Unit. hubCollectionSection receives leading and trailing, and probably takes Kotlin Function1 content lambdas as well. So the app-local interfaces are the mismatch. I could keep them and add bridging wrappers, but that adds an allocation and an extra indirection on every recomposition. It also leaves two parallel function hierarchies. Swapping the types directly is simpler.

So I retarget the class to Function2, change the field and constructor types to Function1, and return Unit.INSTANCE. The logic stays as it is. Both branches still cast the first argument to Composer, read the int, set bit 0 through updateChangedFlags(changedFlags | 1), and call hubCollectionSection with the captured state. The same swap is needed in the sibling adapters that follow this pattern, such as RecomposeAdapter, ArticleTextContent and ArticleWrapperContent. Any call sites that build these adapters and pass OneArgFunction instances will need a look. The leftover app.compose.lambda2 and app2.UnitValue types may become unused. A test should trigger recomposition of the section's scope and check three things: the adapter is accepted as the restart lambda, the section re-runs with the same leading and trailing lambdas, and invoke returns kotlin.Unit.